The progress holder and the interfaces it implements name libGDX types by short, unclear identifiers (`p`, `b_2`) that are not the library's public class names. The code should use the real types, `TextureRegion` and `Array`, so it builds against standard libGDX and stays readable for anyone who maintains it.

Right now the abstract holder imports `com.badlogic.gdx.graphics.g2d.p` and `com.badlogic.gdx.utils.b_2`. `getItems` returns `b_2<ChapterInfo>` by forwarding to `getModel().getAllPositions()`. `completeLevelWithScore` takes a `p region`, marks the level through `isHinted`, posts a time event on the `EventBus`, and builds a `Runnable` to show the result. The real classes are `TextureRegion` and `Array`, so I want to name them directly.

Renaming only this file is not enough, because both methods whose types change here are `@Override`s. `ProgressModel` has to declare `getItems` as returning `Array<ChapterInfo>` and `completeLevelWithScore` as taking a `TextureRegion`. `LevelStore.getAllPositions` must also return `Array<ChapterInfo>`, or the forwarding no longer type-checks. The same renaming has to reach other users of these types, such as `LevelPassScreen`, `SnapshotArray` and `PathSolver`, and probably more files that I still need to check.

Behaviour should stay exactly the same, because only type names change. A build against stock libGDX is the main check. A small test should confirm that `getItems` hands back the same `Array` instance the store returns, and that a `TextureRegion` passed to `completeLevelWithScore` still reaches the result screen.